When a new-student application has a duplicate-name match, the class times entered on the application detail screen are lost. The user goes through the repeat-student screen, chooses merge or add, and the set-class-and-times screen starts with the times field blank. The entered value should carry through so the user does not have to type it again.

In StudentApplyDetailActivity the agree path finds repeat students and starts StudentRepeatActivity with classId, className, data and apply, but not classTimes, even though the detail screen already holds that value. StudentRepeatActivity then builds the intents for SetStudentClassAndTimeActivity in both the "add" and "merge" branches from its own fields, so classTimes is missing there too. I'll send classTimes from the detail activity, read it into a new field in StudentRepeatActivity next to classId and className, and put it on both outgoing intents. I still need to check that SetStudentClassAndTimeActivity reads a "classTimes" extra into edit_times. If it doesn't, that has to change as well.

For the test, the existing merge flow in ApplyTest should first set class times on the detail screen. It clicks tv_class_times and returns RESULT_OK with classTimes "10", then goes through repeat and merge and asserts that edit_times already reads "10" before the test types into it. The add branch gets the same extra but isn't covered by this test.